The path-search AI is hard to read because many names say something other than what the value is. "width" holds a cell count, "height" a row count, "horizon" the game level. The per-level tables are called limits, shifts and sizes although they hold slack settings, search depths and walk lengths. The loop that tries neighbours and then slides is indexed by a "colour". Please rename things so each name matches its meaning, in the search and in the candidate and random helpers. The AI's behaviour must not change. This matters so the scoring can be tuned without misreading it.

Today PathSearch reads the board size from grid.totalCells into a field called width and grid.rowCount into height. It reads game.level into horizon, and evaluate uses that value as the number of rows in the target window. LEVEL_LIMITS holds a starting slack and a per-depth slack decrement. That is visible where budgetA is passed as the slack to the first search call and budgetB is subtracted at each deeper level. LEVEL_SHIFTS is simply the search depth and LEVEL_SIZES the min and max slide length. useBothEnds really means "always take a top-scoring candidate", which its own comment already says. startIndex is the opposite seat, set to -1 when the game has no cell for it. In search, mover_color counts two passes, neighbours and then a slide, and num_computed is the count of cached entries. costs and paths are the cached scores and destinations.

None of this is a bug. The cost is that a reader has to translate every name before the scoring rules make sense, and "width" for a cell count actively misleads. I want names that describe the value: totalCells, rowCount and baseRows for the geometry. The tables become LEVEL_SLACKS, LEVEL_DEPTHS and LEVEL_WALKS, and the fields filled from them become startSlack and slackStep. alwaysBest replaces useBothEnds and oppositeSeat replaces startIndex. Inside search, the loop names become fromCell, fromRow, fromCol, frameRow, pass, cached, moveScore and gained. The cache becomes scores and dests, and evaluate's locals become ownGoal, rearRow, outside, rowsUp and inTarget. The comments that mention the old names need the same update so they stay true.

I could leave the names and add comments, and some comments already exist. But a comment next to "width" saying it is a cell count still leaves every use site misleading, so renaming is the better fix. I am deliberately not changing visibility or structure. The cache arrays and counts stay public, the cancellation flag stays as it is, and the ring buffer and slack logic are untouched. That keeps this a pure rename that is easy to review.

A few small cleanups come along because they carry no meaning. A bare System.currentTimeMillis() call in play discards its result and can go. Several (short) casts on values that are already short, such as dest and the saved cell, are redundant. The (short) cast when storing cached into counts must stay, because cached is an int.

The candidate flag alternate is set for pass-1 moves, and play uses it to add a path-length tiebreak. I am renaming it to jump in PathCandidate, including its constructor parameter, and the constructor's cb parameter becomes search. The class comment then describes a jump rather than a slide. ScaledRandom.nextScaled's parameter scaleCap becomes bound, and its comment follows. Because scores, dests and alternate are public, any other code that reads them by the old names has to be updated too. That still needs a look across the project before this lands.

Since behaviour must be identical, a test should pin down output rather than internals. It should seed the random source where the test setup allows, run play on a fixed board for each level, and check that the chosen cell and walk match what the code chooses now. It should also cover a board where every cell is in the target window, so evaluate returns Integer.MAX_VALUE. It should cover a game where the opposite seat has no cell, so the milder penalties apply, and a cancelled search returning -1.